The darts game canvas is hard to read because several public fields have misleading or cryptic names. The menu-selection image field is misspelled. The general counter and the pause-menu counter have opaque abbreviations. The string array that holds board sector numbers, starting scores and pause-menu words is named as if it held colours. Key handler parameters are also unclear. I want these renamed to say what they hold, with comments and tests updated to match, so the state machine can be followed without decoding names. Game behaviour must not change.

The canvas drives play through a `state`/`sub` state machine. Much of it runs on a public int called `f2`. In `sub` 4 it counts ticks: the result display ends when it reaches 120, and the summary grows between ticks 20 and 30. In state 2 it counts up past 100 before returning to the main menu. In `sub` 0 it also serves as the 0..3 index of the chosen starting score, moved by UP/DOWN and set from the pointer row. `menuff` counts pause-menu ticks. `colors` holds the twenty sector numbers, the five starting scores and "RESUME"/"MENU". None of it is a colour. `menuSlectionImg` is just a typo. `keyPressed` takes `tkey`, and the empty `keyReleased`/`keyRepeated` take `arg0`.

Nothing is broken at runtime. The problem is comprehension. Every comment has to explain what `f2` or `menuff` means at that point, and `colors[21]` in the points screen reads as a bug. I'll rename `f2` to `counter`, `menuff` to `menuCounter`, `colors` to `labels` and `menuSlectionImg` to `menuSelectionImg`. The key parameters become `key` and `keyCode`.

The code hints at a bigger step: `f2` plays two roles, tick counter and selection index, so I could split it into two fields. I'm not doing that here. The points screen draws the arrow at `100 + counter * 40`, `keyPressed` reads the same field to pick 501/601/801/1001, and leaving `sub` 0 clears it. Splitting it would change which values are live at each transition, and that deserves its own careful change. A pure rename keeps every read and write exactly where it is. For the same reason I'll leave oddities alone, such as `sub` 3 incrementing the counter and then clearing it immediately. I'll only reword the comment that describes it.

The fields are public, so anything outside this class that touches them breaks at compile time. The test exercising the points screen reads `game.f2` after UP and DOWN and needs to read the new name. I should also check the midlet and any other classes for references to `colors`, `menuSlectionImg`, `menuff` or `f2`. The image resource path "/res/menuSelection.png" already uses the correct spelling and stays as is. In `release()` the renamed image field still has to be nulled, or it will hold the image after exit. The `getGameAction` call ahead of the recursive `keyPressed` calls uses the parameter name, so that call site has to follow the rename.

Comments need the same care as code. Several mention `f2`, `menuff` or `colors[21..24]`: the `sub` 3 and `sub` 4 notes, the pause-menu opening window, the arrow row on the points screen, the points-selection mapping and the `hideNotify` doc. A stale name there would be worse than the old cryptic one. Some of these lines get longer, so I'll rewrap them to the existing width rather than let them run on.

For testing, the existing flow test should still pass with only the field name changed. It needs to pin down that UP from index 0 wraps the counter to 3 and DOWN brings it back to 0. It also needs to confirm that a pointer press at y 329 falls in row 2 and starts the game with 801 remaining. That confirms the index role of the renamed field survives. A full build also matters, because any reference to an old name that I missed will show up as a compile error.